On the project alert list screen, changing filters quickly can leave the list showing stale results. Each search fires a request, and if an earlier request answers after a later one, its data overwrites the newer results. The screen should always show the results of the most recent search, whatever order the responses arrive in.

Right now searchAlertsList shows a loading dialog and sends the request. In the callback it parses the body with Gson straight into the field gaoJingListBean, then posts UI work that reads that field. Nothing ties a response to the search that produced it, so when two searches overlap, whichever response arrives last wins. Since the field is assigned off the UI thread, one response can also overwrite it after another's UI work has already been posted.

I'll keep a counter field, searchSeq. Each search increments it and captures the value as seq. The callback parses into a local bean. On the UI thread it first checks that seq still equals searchSeq and returns early if not, and only then assigns gaoJingListBean. Cancelling in-flight calls would depend on the HTTP helper supporting it, which still needs a look. The sequence check keeps the fix inside this file. A stale response that is dropped still returns before anything else runs on that path, so whatever closes the loading dialog for the latest search should be confirmed. A test should fire two searches, deliver the first response after the second, and assert that the list reflects the second.